DeferredAction is a single click handler that does three unrelated jobs, chosen by an integer kind: picking a currency, picking a time frame, and dropping a filter entry. That makes the currency dropdown hard to follow. Currency selection should have its own dedicated handler, with the same behaviour as today.

Right now, kind 0 in DeferredAction.c() does three things. It casts target to X_2 and sets it to FALSE to close the menu. It then casts item to Currency and passes its code to callback.m. The casts only work if whoever builds the action pairs the right kind with the right objects. I'm giving currency picking its own class in the same package, with typed fields for the currency, the expanded state and the onSelect callback. With typed fields those casts go away. I'm not adding yet another kind to the switch.

Once that case is gone, DeferredAction no longer uses Currency, so its import goes. The comment about the switch now covers only kind 1 and the default. The call sites that build a kind-0 DeferredAction have to switch to the new class. I still need to find them. Any kind 0 left in place would fall through to the filter-removal branch. A test should check that a currency click closes the dropdown and hands exactly that currency's code to onSelect.